Leaving the free book screen doesn't reliably stop its countdown timer. If the screen is destroyed, the timer can keep running. If the user backs out before the free book list has loaded, the app can crash when the reply arrives. Leaving the screen at any moment should be clean.

The activity's countdown lives in mTimer. In the network callback of requestNetworkData, a 200 status code leads to filling mFreeBooks, calling fillData, and then calling mTimer.start() with no check. Back handling elsewhere in this class probably nulls mTimer. If the user presses back while the request is still in flight, the reply lands afterwards and start() runs on null. onDestroy only calls super, so a timer that is still live when the activity dies keeps ticking against a dead screen.

I'll fix both paths locally. I'll guard the start in the callback with a null check, plus a short comment saying why. In onDestroy I'll cancel mTimer when it's non-null. Cancelling the request itself could be a cleaner fix, but the null guard is minimal and matches how the field is already cleared. The back-press code that nulls the timer still needs a look to confirm it cancels before nulling. A test should cover pressing back before the 200 response arrives (no crash, timer not started) and destroying the activity while the timer runs (timer cancelled).